Joining a club from the home screen grid misbehaves. After I enter my name and pick a sex in the dialog, the club page opens with sex=0 in its address whatever I chose. When I tap a club again, with my name kept, I should get exactly one lead and the page should open. The VIP screen reached from the free-use-exhausted path on the home page should be told it came from the home page. Pending timer work should not outlive the home view.

In the club grid's click handler, the dialog branch calls postClub with the chosen sex, which is right. The URL handed to WebViewActivity.startActivity, though, ends in a literal "&sex=0", so the page always sees sex 0. I will build that parameter from the same sex value passed to postClub. The URL keeps its existing shape: only the name goes through Uri.encode, and phone and title are appended as they are. The test for this should tap the club, pick sex 1, and compare the full loaded URL with sex=1 at the end.

The else branch, taken when the name is already kept, calls postClub with a hardcoded 0 straight after fetching the item. That happens before the empty-address check, so it fires even when no page opens. The lead is probably also posted further on in that branch, so one tap records it twice; I still need to confirm that. I will drop this early call rather than patch its sex argument, so the branch's own later flow decides whether a lead goes out. The test should go back, tap the same club again, check that WebViewActivity opens, and check that the feedback count is exactly 2, one for each tap.

Two smaller fixes go along with this. The "免费次数已用完" paths call PageHelper.showVipActivity(getClass().getName()) from inside callbacks. If those callbacks are anonymous classes, getClass() gives the inner class name instead of the fragment's, so I will pass HomeFragment.class.getName() directly. Also, timeHandle can still run queued callbacks after the view is gone. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super clears them out.